Saving a recording should offer the same elevation correction as the track list: correct now, or queue it for later. Today a recording can only be saved as is. In the free edition these choices should appear disabled, with a way to reach the Pro purchase.

Right now the save-recording flow in MyTrails writes the GPX and loads it through loadFromGpxNew. That is all it does: nothing corrects elevation. I am adding the choice to the save dialog. In the background task, when normalize is chosen and normalizeLater is not, I read the full track, call GoogleApi.normalizeTrackElevation, mark it normalized and write the normalized file. If the correction fails, the saved track stays and a toast tells the user. When "later" is chosen, I queue a PendingManager entry after the save. Another option would be to send the user to the track list afterwards, but reusing the same correction keeps behaviour consistent.

The recording test runs as the free edition. It should pin down two things. First, the normalize and normalize_later controls in the dialog are disabled. Second, the pro button starts an activity whose item_id extra is "pro.pe". After that the test sets a name and saves as before, so the plain save must still produce "Harbour walk.gpx". The paid path with an actual correction probably needs a test of its own.